When a phone number with an international prefix such as "+15551234567" is put into the login view, the national part goes into the phone field, but the displayed area code and flag are not updated to match. The shown code should reflect the number's country code, and the flag should be the number's region (or no flag if none matches), so the login form is consistent.

Right now this method prepends "+" if needed, parses the number with PhoneNumberUtil, stores "+" plus the country code in defaultCountryCode, and calls getPhoneAreaCode to refetch the area list. Because defaultCountryCode is no longer "+0", the locale default is skipped. Nothing, however, updates what the user sees as the selected area code, so the visible code and flag stay stale. That lasts at least until the refetch, and probably longer, depending on how getPhoneAreaCode uses defaultCountryCode.

I'll call setAreaCode directly after assigning defaultCountryCode. I'll pass it the region from getRegionCodeForNumber and the new code. Doing it before getPhoneAreaCode means the display updates immediately, without relying on the refetch. getRegionCodeForNumber can return null when no region matches, for example for codes shared by several regions. I fall back to an empty string so no flag shows. I still need to check how setAreaCode handles an empty region. A test should check that "+1..." yields code "+1" with region "US", and that an unmatched number yields an empty region.